Several shared helpers in the child-client screens have names that hide what they do, such as the check for a page opened by a scheme as the only activity, and the publish-config fetch variants. Give them clearer names without changing any screen's behaviour.

In onFinish, when the app runs as the child client or in children mode, the page calls isChildLaunchAndUniqueActivity. If that returns true, it routes to /activity/new_home with isFromCustom set to true. The name suggests a child launch. The comment in the read-card screen, though, describes the case as a unique scheme launch. So I am moving every caller to a name that says the page was opened by a scheme and is the only activity. The condition and the navigation stay the same.

The share path is riskier. MomentPublishConfigFetcher is being reorganised so that the plain fetch name goes to what used to be fetchPublishConfig. That one takes a scene, an id and a callback. Our call passes scn, sid and wordLibId, so it has to move to the renamed topic variant, or it would bind to the wrong method. A test should check that sharing to growth moments still delivers the same config to onPublishConfigLoaded, and that a scheme-launched page still opens new_home on finish. Other callers of the old names probably need a look too.